SearchLayoutListener does not compile. It imports and casts to BottomAppBar$Behavior, which is not how Java code can name the nested Behavior class of BottomAppBar. The file should build against the Material library using the proper nested-class reference, and the listener's behavior should stay the same.

The listener switches on kind. In case 0 it casts target to BottomAppBar$Behavior, calls getClass() on the result, and then throws null. The class name with a dollar sign is the binary name of a nested class, not a source-level name, so the import and the cast probably fail to resolve at compile time. The fix is to import the outer BottomAppBar and refer to the nested class as BottomAppBar.Behavior. I could instead import BottomAppBar.Behavior directly, but that would bring a bare name "Behavior" into the file, and it is vague next to other behavior types. Qualifying it through the outer class is clearer.

The runtime logic stays as it is. Case 0 still casts, still calls getClass(), and still throws null. The default branch is untouched. The other files that are changing probably carry the same dollar-sign references and need the same treatment, and I still need to check them. A compile of this file is the real check. A light test could confirm that case 0 with a non-Behavior target fails at the cast.